The routine creation screen's code is hard to read. Several helpers take parameters named `it`, `di` or `tp`. In the alarm loader, a parameter called `it` sits next to a lambda whose implicit `it` means something else. The map of weekday labels is called a "bundle" even though it is not a Bundle. There is also a leftover statement that reads the locale's display language and throws the result away. I want names that say what each value is, matching the routine edit screen, and the dead statement gone. What the screen does must not change.

Right now `loadAlarmsAndShowPicker(view: View, it: View)` gets the clicked add button as a parameter named `it`. Inside the function it observes `alarmViewModel.alarms` with a trailing lambda `{ showAlarmPicker(view, it) }`. In that lambda the implicit `it` is the delivered alarm list, and it shadows the outer parameter. The code works, but a reader can easily think the button is being passed to `showAlarmPicker`. The same name also appears in `showTimePicker(listener, it: View)`, where it is the clicked view. The dialog callback and `addChosenAlarm` use `di` for a DialogInterface, and `onTimeSet` uses `tp` for the TimePicker. None of these is wrong, but together they make a short fragment harder to follow than it needs to be.

My plan is a pure rename. The button parameter becomes `addButton` and the time picker's view becomes `clickedView`. The dialog parameter becomes `dialog`, both in the `setItems` lambda and in `addChosenAlarm`, and `tp` becomes `timePicker`. With the outer parameter no longer called `it`, the lambda's implicit `it` unambiguously means the alarm list. I am leaving that lambda's `it` alone. I considered naming it too, but the implicit form is idiomatic for a one-line observer once nothing shadows it. The `i` index in the picker stays as well, because the KDoc already explains it as the tapped position into `alarmArr`.

In `onViewCreated`, the bare `locale.displayLanguage` expression computes a string and discards it. The `locale` value is still needed for `SimpleDateFormat("EEEEE", locale)`, so only that one statement goes. I also rename `daysBundle` to `daysToText`. It is an `ArrayMap<Int, String>` keyed by `Calendar.SUNDAY..SATURDAY`, and "bundle" wrongly suggests an Android Bundle. `daysToText` is also the name RoutineEdit already uses for its own weekday label map, so the two screens read the same way. The loop that builds labels from days 9 through 15 of the reference month, and the seven button assignments, keep their logic and change only the map name.

I need to check the call sites. `binding.addAlarmButton.setOnClickListener { loadAlarmsAndShowPicker(view, it) }` passes the argument by position, so the rename needs no change there. These helpers are private, so only this class can call them. I still need to search the file for any named-argument call such as `it =` or `di =` that would stop compiling. The rest of `showTimePicker` and `onTimeSet` needs a look so that every reference to the old names follows the rename. The same cleanup is happening in RoutineEdit, ActiveAlarmsAdapter and AlarmSetFragment, so I will keep the naming consistent with those: `timePicker` for a TimePicker in a time-set listener, and a name that describes the thing rather than a placeholder.

The edge cases here are about keeping behaviour the same, not adding any. The observer must still be removed before each new `observe` call so a second tap replaces the first observer. The chosen alarm must still be appended to `alarms` and pushed to `listAdapter`. Seconds must still be zeroed in `onTimeSet`, and a time already past must still roll to the next day. Removing `locale.displayLanguage` drops only an unused read; nothing depends on its result.

Because nothing should change at runtime, tests should lock in the current behaviour. One test should check that the seven day buttons show the narrow weekday names for the device locale. Another should pick an hour and minute earlier than now and check that `cal` moves to the next day with seconds at zero. A third should tap the add button, choose an entry, and check that exactly that alarm is added to the adapter. The last should tap twice and check that only one picker dialog opens per alarm emission.